The feedback email opener hard-codes its recipient address as a string literal. Other places that may need the same address can drift from it. The feedback address should have one authoritative definition that the email intent and any other users all read from.

Right now `openEmail` builds an ACTION_SEND intent typed as message/rfc822, fills EXTRA_SUBJECT and EXTRA_TEXT, and passes a literal address array for EXTRA_EMAIL. That literal is the only place in this function that knows where feedback goes. If the address is shown or checked anywhere else, the two copies can drift apart quietly. The same kind of literal cleanup is happening in the view model's seed recruiter name and the churches screen's MassTimes URL. So I'm pulling each of these values into its owning object.

`Feedback` already exists here, since `deviceInfo` builds a `Feedback.DeviceInfo`. That makes it the natural home for an `EMAIL` constant. A string resource would be less suitable, because it would need a Context and could be translated by accident. The intent's behaviour stays the same: one recipient in an array, and the rest untouched. I still need to search for any other copies of the address and point them at the constant too. A test should assert that EXTRA_EMAIL carries exactly `Feedback.EMAIL`.